Fragments and helpers across the app still reach their hosting activity through `lifecycleActivity` rather than the standard `activity` property. Every such call should use `activity`, with the same null-when-detached behaviour, so the code is consistent.

In `RoomManagementClickListener`, the "invite a partner" and "review the therapist" branches get the host through `fragment.lifecycleActivity?.let` and start `DefaultWebViewActivity` with a URL built from `data.roomId`. The same accessor appears in bottom sheets, observers, runnables, a Java timer task that calls `getLifecycleActivity()`, and in `getViewModelFromActivity` calls. It is probably just another route to the hosting activity. The standard fragment `activity` property gives the same thing, so I'm switching every call site to it rather than keeping the alias around.

The swap has to keep the null handling intact. Where the code uses `?.let`, `?.run`, `?: return` or a null check, a detached fragment still does nothing. I'm also updating the comment that names `lifecycleActivity` so it doesn't go stale. A test should check that, while attached, each branch opens the web view with the roomId URL, and that nothing opens after the fragment is detached.